When an elevation lookup fails, the app shows the "unable to fetch" dialog. It then still goes on to build and show an elevation graph from whatever data it holds, and it marks the elevation as shown. The graph can be empty or stale, and the flag contradicts the dialog the user just saw. After an error dialog, no graph should appear and the state should stay "not shown".

In onPostExecute, parseElevationResponse runs first. The graph fragment is built from activity.elevationValues, which that call fills. The method returns nothing, though. On a non-zero resultCode it shows a dialog and sets ElevationMapsActivity.elevationShown to false, and the error branch inside the JSON handling does the same. Control still comes back to onPostExecute. That code builds a new ElevationGraphFragment from whatever elevationValues holds, replaces height_graph_fragment with it, and sets elevationShown back to true. So the flag ends up true right after the error path set it to false.

The caller needs to know whether parsing succeeded. I'm making parseElevationResponse return a boolean. Both dialog paths return false, and the normal path returns true. onPostExecute returns early on false and never reaches the fragment code or the later elevationShown = true. I prefer this to checking elevationShown after the call, because the static flag is shared and is now also reset in the activity's onCreate. A direct return value says exactly what this task saw. The method comment should say what the return value means. A test should feed a non-zero resultCode and a bad response, then check that no graph fragment tagged GRAPH is added and elevationShown stays false.